Java callers such as the dispatch code behind the server list screen need direct field access to the server list view model's server manager and its measuring and refreshing state flows. Today these are Kotlin properties, reachable only through generated getters, so Java code that reads them as plain fields fails.

ServerListViewModel exposes serverManager as an internal constructor property. It exposes measuringState, measuringActiveState and refreshingState as public MutableStateFlow properties. To Java these are getter methods, and internal ones also get a mangled name, so Java code that reads viewModel.refreshingState or viewModel.serverManager as a field does not line up. The Java dispatch class is being reworked to read view model state straight off fields, the way SupportViewModel already offers public final MutableStateFlow fields. Marking these four with @JvmField makes them real fields under their Kotlin names and changes no Kotlin-side behaviour.

I could write Java-friendly getters instead, but that means touching every Java caller and keeping two names for the same thing. Only the properties Java needs get the annotation. latencyState stays private, and serversState and uiState stay as they are. @JvmField works here because none of the four has a custom getter, and none is lateinit or open. A test should confirm that Java code reads the same flow instances that Kotlin updates.